The fallthrough branches in SettingsKeyModelKt's conversion switches throw androidx.fragment.app.a0_2, an unclear type that says nothing about why it was thrown. An unmatched constant should raise an exception that plainly reports a missed branch, so crashes are readable when a settings key lacks a mapping.

Each conversion switch in SettingsKeyModelKt ends in a default that throws a0_2, imported from androidx.fragment.app. The comments there say that default is reached only by a constant no case lists, for example a new SettingsKeyModel constant without a branch. The name a0_2 does not express that, and it ties a data-layer model to a fragment package, which has nothing to do with settings. The same throw appears in the mappers, the type-model files, FontConfig, TokenRefresher, BroadcastScope and PreferenceEmitter, so all of them should move together. I'm using kotlin.NoWhenBranchMatchedException because it names exactly this situation. It is a better choice than inventing a custom exception or returning a fallback, which would hide the missing mapping.

The behaviour stays the same: listed constants map as before and unlisted ones still throw. In files that also use dl.Intrinsics.m, I switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The imports in PreferenceEmitter also move to the kotlin and kotlinx packages. A test should check that every SettingsKeyModel constant converts in both directions without throwing.